The marketing push opt-out confirmation dialog does not do its job. Its cancel and confirm buttons go through generic index-based click listeners, not the dialog's own behaviour. As a result, confirming does not reliably run the caller's confirm action and close the dialog, and cancelling does not simply close it. The settings screen needs this dialog to turn marketing pushes off only after the user agrees. Cancel should just dismiss, and confirm should apply the change and then dismiss.

Today the dialog extends an untyped NavDestDialogFragment. Its createBinding returns a plain ViewBinding, so onViewCreated has to cast binding to TwoButtonBinding twice. The cancel button gets a DispatchingClickListener(this, 0) and confirm gets an ActionClickListener(this, 0). What index 0 dispatches to is unclear, and nothing visibly ties either button to onConfirm or to dismissSafely. The settings click handler sets onConfirm to viewModel::onMarketingPushToggled before showing the dialog, and it expects confirm to trigger that.

I will make the fragment extend NavDestDialogFragment<TwoButtonBinding> and have createBinding return TwoButtonBinding. That lets me use requireBinding() without casts and drop the three now-unused imports. Cancel becomes dismissSafely(). Confirm calls onConfirm() and then dismissSafely(), so the toggle runs before the dialog goes away. onConfirm throws if it was never assigned. That is acceptable because the only caller assigns it before show. TwoButtonBinding.inflate also has to inflate the dialog's own layout and find the confirm and cancel ids. I still need to check whether other NavDestDialogFragment subclasses need the generic parameter. A test should show that confirm invokes onConfirm exactly once and dismisses, and that cancel dismisses without invoking it.